The Mine tab should have an entry that opens the list of people I follow. Right now it only offers the address list and the goods list. That screen has no other way in from Mine, so the followed-people list can't be reached from there.

MineFragment builds its entries from a list of pairs: a string resource and a lambda that takes a Context. Address list starts an Activity. Goods list casts the context to MainActivity and calls showPage with a fresh CommodityListFragment. The followed list is a fragment, so it should be added the same fragment-page way, behind the R.string.my_attention label. I'll use AttentionFragmentCSSJ, a subclass of AttentionFragment that adds nothing and lives in fragment.homeTwo. Its own comment says it is the same list, under the name its view binder gives it. Why that binder needs the name is unclear to me, so I won't reason past that comment.

HomeFragment's third pager page already uses AttentionFragment. A fresh instance here is fine, and the entries list stays in order. Like goods_list, this entry relies on the context being MainActivity, and I'll keep that assumption. A test should tap the new Mine entry and check that MainActivity shows the attention fragment with its followed list loaded. The RecyclerView with id recy_fujinView is probably what to check.